The overview list builder, like other callers, no longer matches the updated view-model factory and core accessor APIs, so the module stops compiling. The Today, CurrentMonth and BudgetPlan overview pages should build their view models through the current call style. Their behaviour, including the plan name handling, should stay the same.

Right now onCreateViewModel calls the factories as extensions on the parent Context: parent.createOverviewTodayPageViewModel(), parent.createCurrentMonthViewModel(), and parent.createOverviewPlanPageViewModel(budgetPlanId, period). The factories are probably now plain functions that take the context as their first argument, so these receiver-style calls no longer resolve. The same move runs through the related view models. getProvider() and getContext() become the provider and context properties, budgetPlanId.getValue() becomes .value, and the whenPlanUpdated helpers become extensions on the view model. I match the new shape: I pass parent as the first argument and keep budgetPlanId and period in the same order. I do not add local wrappers that bring back the extension style, because then there would be two ways to call the same factory.

Nothing else in the builder changes. The BudgetPlan branch still sets budgetPlanViewModel.name from item.name right after creation, and the comment about onUpdateViewModel setting it again still holds. Other callers of these factories still need a look to confirm they use the new signature. A test should check that each OverviewPage variant produces its view model, and that the BudgetPlan model gets the plan id, the period and the item's name.